The Transaction model has two misleading field names. The destination card number is stored as destination_issuer, even though it holds the destination PAN, and a comment is needed to explain the mismatch. The reference number is misspelled as refrenceNumber. Both names leak into the public getters that the list adapter calls. The field and getter names should match what the data is and follow normal Java naming.

Right now Transaction maps the JSON key destination_pan to a field called destination_issuer, exposed through getDestination_issuer(). It maps reference_number to refrenceNumber, exposed through getRefrenceNumber(). Apart from the @SerializedName annotation, the only thing linking the name to its content is the comment saying the field name says issuer. I want to rename the fields and getters to destinationPan/getDestinationPan and referenceNumber/getReferenceNumber, and then drop the comment.

Gson binds through the @SerializedName annotations, so the JSON keys stay destination_pan and reference_number and deserialization is unaffected. The Parcel constructor and writeToParcel change only the field names. The order of reads and writes stays the same, so parceling still round-trips. I am not adding deprecated aliases for the old getters. The callers should be updated instead, and the adapter's bind method needs getDestinationPan() in both the null check and the CardNumberFormat call, plus getReferenceNumber(). Any other callers of the old getters probably need a project-wide search, since they would no longer compile.

A test should parse a JSON sample containing destination_pan and reference_number and check that the new getters return those values. It should also write a Transaction to a Parcel and read it back, to confirm every field survives in order. A transaction with a null destination PAN should still reach the deposit-number branch of the adapter.